The receive-and-send transfer feature has no Robolectric tests. Tests are wanted that show the receiving screen's address code, the storage permission prompt, and what arrives over a real socket. Some of those tests wait on work in background threads. Dialog-text and private-field helpers are copied across test classes.

The shared test helper file already has view utilities such as texts and find. InstrumentsTest has its own private dialogText, which reads the latest ShadowDialog. CameraToolsTest has its own private field reflection helper. The new TransferTest needs both. It also has to wait while ThisUtils.Receive accepts a socket on another thread and posts log lines back. Robolectric's paused main looper only runs when idled, so a plain sleep never delivers those posts. I'll add an until function. It calls idle(), checks the condition, and sleeps 10 ms, for up to 1000 rounds. After that it throws an AssertionError, so a hung socket fails the test and does not block the run.

I'll move dialogText and field here and delete the private copies. InstrumentsTest then no longer needs its ShadowDialog import. Receive also assigns server only after bind succeeds, so a failed bind cannot leave a half-made socket behind. The tests should pin the QR code decoding to the phone's address and the received file name showing up in the log.